The task-management tests cover complaints and reward tasks, but nothing checks the event side that a publisher relies on. There is no test for opening one of my own events from the "activity" tab, signing in a participant on the join list, closing enrolment through the confirmation dialog, or ending the event. These paths change what participants see and whether the event can still be joined, so regressions there would go unnoticed. I want one end-to-end test that walks a publisher through all of these steps and checks both the screen and the stored task state.

The test class already has what this needs: `seed()` creates a task, `TaskSpace.task(id)` and `TaskSpace.joins(id)` expose the stored state, `signIn`, `view`, `next` and `row` drive the screens, and `waitUntil` polls for async results. The existing tests work through tasks and complaints. None of them reaches `MyEventListActivity` or `JoinListActivity`. So I am only adding a test and the two imports it needs. No production code changes.

To get an event out of the seeded task, I probably set `type` to 2, with no reward, no limit, and a recognisable content string. Then I sign in as user A, click `rb_activity`, and find the event's row in `listview_mytasklist` by that content. Clicking `linear_taskmanage` should open `JoinListActivity`. In `listview_check`, user 2's row should read "签到". Clicking `btn_sign_in` should change it to "已签". It should also store `sign` = 1 on the join and leave the task's `status` at 3. I assert both the visible row and the stored values, so a UI-only update would not pass.

The other two actions go through a confirmation dialog. I take it from `ShadowDialog.getLatestDialog()` and click its `tv_sure`. Toggling `tg_open` should set `joinStatus` to 0. The state change and the dialog closing can lag, so I wait until both have happened, then check that the toggle shows as unchecked. I use `optInt` inside the waits because the field may not exist yet. Clicking `btn_right` and confirming should end the event, which I check by waiting for `status` 4. Running all three steps in one test also pins down their order: signing in happens before ending, while enrolment can still be closed.